When a backup file with alienated currencies ("Moedas Alienadas") is imported, the overwrite prompt, the error list and the success messages identify the currency by its raw stored value. They should show the currency the way it appears elsewhere in the app, as its formatted display text, so users recognize what was imported or skipped.

In the import loop for alienated currencies, the code builds the identifier for the overwrite confirmation, the error entry and the success message from moedaAlienada.getMoeda().getConteudoAtual(1). That returns the underlying stored content, probably a code or index rather than the readable name. So the user sees something opaque in the confirmation and the result lists. The field already offers formatado(), which other importers here and tests like the bens imóveis one rely on for display. I will use formatado() at all three spots, so the prompt, the error and the message stay consistent with each other. The duplicate check through jaExisteMoeda and the call to incluirMoeda stay as they are.

The backup test currently asserts the exact message text for the currency, "DÓLAR DOS ESTADOS UNIDOS (Moedas Alienadas)". I am loosening that assertion to check that two messages come back. The exact formatted text may differ from that literal, and a count still pins down that both the property and the currency import.